ChatComposeLambda's invoke still carries a branch for kind 3 that renders the circle members list through CircleMembersScreenKt.MembersContent. That branch probably keeps the class from building cleanly or is never reached. I want ChatComposeLambda to build without it, and the branch's body kept with the other cases already set aside from this class.

Today the switch on kind in ChatComposeLambda has a case 3 that casts arg1 to AvatarUtils, arg2 to MembersUiState, arg3 to Function1 and arg4 to Function0. It then calls CircleMembersScreenKt.MembersContent with the composer and the changed flags with bit 1 forced on. That call is the only reason the file imports the circlemembers package. ChatComposeLambdaCases already holds a case that calls CircleMembersScreenKt.ModalSheet, and the sibling ActionLambdaCases file says such set-aside cases stay out of the build. My guess is that this branch belongs there too, either because MembersContent doesn't resolve or because no site builds kind 3. I still need to confirm which before I write the note.

I'm moving the case as it is rather than deleting it or stubbing the call. That keeps the argument order and the casts on record for when MembersContent can be wired back in. The CircleMembersScreenKt import in this class goes with it. With no case 3 left, kind 3 falls to whatever the switch does after its cases, so I should check what that path returns. A test should pin down that ChatComposeLambda compiles and that kinds 4 and up dispatch exactly as before.